The sprite fields that the bot drawing code reads from the game object have names that hide what they hold. "tileSprite5" and "bgSprite" are really the two crane images used when an enemy drops in. The "dirFrame" and "altFrame" sets are the walk frames of the three enemy kinds. "nitroIcon", "nitroSprite" and "powerIcon" are the three frames of the overlay drawn on a marked bot. A comment also talks about "toolMode" when the code tests shotKind1. I want names and comments that say what each image is, so the animation code can be read and changed safely. Nothing on screen should change.

The bot's draw routine does three jobs. First it plays a drop-in: ticks below 10 fall, ticks below 15 hold the bot at y-15, ticks below 20 show a second crane image, and then the bot starts marching. Next it runs a per-kind walk cycle. Last it draws an overlay on marked bots, which depends on game.shotKind1. At every step it reaches into the game object for an image, and almost none of those field names match what the images are. The drop-in uses tileSprite5 and then bgSprite. The loader fills these from crane4.png and crane3.png, so both are crane frames, not a tile or a background. Kind 0 walks through dirFrameA to dirFrameE. Kind 1 uses altFrameA and altFrameB. Kind 2 uses altFrameC through altFrameG, so one "alt" family is split across two enemy kinds at an arbitrary letter. The marked overlay cycles through nitroIcon, nitroSprite and powerIcon, which are probably three frames of one shield animation and not separate pickups.

The cause is plain naming drift, and it also affects the comments. One comment says the hammer shows when "toolMode" is 1, but the code checks game.shotKind1. Another says "nitro or power icon". Someone trying to change the kind 2 walk cycle, or the shield look, has to follow the loader to learn which PNG sits behind which name. I could add comments at each use instead, but there are dozens of call sites. Comments would drift again, and the loader and the other canvases would still use the bad names. Renaming the fields fixes the problem at its source. I want names that group by role: the crane frames A and B; walk frames per enemy kind numbered 0, 1 and 2, each lettered from A; and shield frames A, B and C. The player images in the loader (the man-back sets and hit frames) get the same treatment, but this class only uses the enemy, crane and shield images.

The main risk is remapping a letter wrongly, because the frame order is irregular. Kind 0 draws A, B, C, A, D, E, A as frameCount goes up, and kind 2 mirrors it with C, D, E, C, F, G, C. So the old altFrameC must become the new A for kind 2, altFrameF the new D, and so on. Kind 1 goes A, B, A. The shield overlay follows the same sequence with A, B, C, A, B, C, A for kinds 0 and 2, and A, B, C for kind 1. The game-over branch draws each kind's first frame and must keep doing so. The drop-in must still show the first crane frame until tick 15, the second from 15 to 19, and the first again as the leftover crane slides left while marching.

Nothing else may move. Coordinates, offsets, the mix of anchor arguments (20 in some calls, Graphics.LEFT|Graphics.TOP in others), the shotKind1 tests and the frameCount thresholds all stay as they are. Only the identifiers and the two comments change. I will fix the comments to name shotKind1 and the shield frames, and to name the second crane image in the drop-in timeline.

The fields are declared on the game canvas and read elsewhere. The loader in the menu canvas assigns them. The board canvas draws the cursor overlay with the shield image and the bomb flash, and the character sprite draws the player walk frames and overlays. All of these need the same rename in one pass, along with any other readers I find by searching the project. A missed site will fail to compile, which is useful. A swapped letter will compile fine, so the mapping needs careful checking.

For verification, the build must succeed, and a search for the old names must find nothing. A manual or screenshot check should confirm that the drop-in still shows the same two crane images at the same ticks. Each enemy kind should step through the same frame sequence as before. The marked overlay for shotKind1 values 0 and 1 should look the same as now.